The news list adapter is still typed to the old Message2 model. The football and basketball news tabs now load ItemListHolder and hand its NewsItem entries to this adapter, so the types no longer match. The adapter should bind NewsItem rows: title text plus thumbnail.

Today NewsListAdapter extends BaseQuickAdapter<Message2, BaseViewHolder>. Its convert method puts item.getTitle() into R.id.tv_title_d, logs an event, and loads a thumbnail into R.id.iv_level with Glide. FootballFragment and BasketballFragment now request Call<ItemListHolder> and import this adapter from its new package, app2.client.ui.main.news. They will probably feed it NewsItem entries from app.model5, so an adapter still bound to Message2 would not compile against them. Message2 is still in use elsewhere, but RecordPage now imports it from com.solrinex.app.model rather than zenvoro.htxlfine4.xjbcxcqs0.model, so this adapter should stop depending on the zenvoro Message2 without touching that model.

I will only retype the generic parameter, the convert signature, the import and the class doc. The binding logic stays the same. That assumes NewsItem offers getTitle() and the same thumbnail accessor, which I still need to check. The package declaration has to match the new import path the fragments use. A test should bind a NewsItem and assert that the title text is set and that the image load is attempted on iv_level.